The composables in the settings screen, and in several other screens, read the Android Context through composition-local keys that go by different names: PlatformLocals.CONTEXT in one place, AndroidLocals.context or AndroidLocals.localContext in others, and an unclear short name elsewhere. Anyone reading or changing this code cannot tell whether these are the same local or different ones, and a new screen could easily pick the wrong one. I want every place that needs the composition's Context to read it through one clearly named key, so that the lookup looks the same across the codebase and behaves as it does today.

Each settings section in this class that needs a Context starts with composerN.consume(PlatformLocals.CONTEXT), casts the result to Context, and hands it to a holder or to the body below. There are five such spots. One sits next to an Activity lookup through ActivityLocal.key. Others feed remembered preferences, mode state, or the license list that is built on first composition. The composable logic around these lookups is fine. The trouble is that the same Context local goes by several names across the project. Other files use AndroidLocals.context, AndroidLocals.localContext, or a bare q6.b. A comment in MappingFunctions even has to explain that "the Resources come from the Context under q6.b", which shows how opaque the current naming is.

My plan is to point all of these reads at a single key named ContextKeys.LocalContext. I will not leave the several aliases in place and document that they match, because the aliases are the source of the confusion. I also will not fold the Context into some other holder object, because the remembered-slot order and the holder construction around each lookup depend on a plain consume call early in each branch. Keeping the call shape identical and changing only the key means slot positions, the storeStoreFence ordering comment, and the shouldExecute or skipToGroupEnd branches stay untouched.

This file only needs the key swapped at those five consume sites, and the casts stay the same. The same swap has to happen everywhere else the Context is read: mainScreen, createExportAction, ComposeLambda3's dialog, the package-manager icon lambda, UiHelpers.loadResourcePainter, the log-export guide, getAppPreferences in SettingsComposables, and the MappingFunctions Resources lookup along with its comment. I still need to check whether any remaining reference to the old names exists, and whether AndroidLocals.resources, localView and typedValueCache should stay where they are. For now I am leaving those in place, since only the Context key is being unified. One edge case needs care: if the old names are not all the same underlying local instance, switching a site to the unified key could change which value it receives. I need to confirm that they are all the same local before I rely on that.

A test should compose the settings sections and the other touched composables under a provided Context. It should check that the Context each one consumes is exactly the provided instance, and that getAppPreferences still fetches again only when that Context changes.